The purchase screen's theme has no typography style for body text, such as the label on a purchase button. It also has no colour for the label of a selected tier control. Those elements cannot be styled through the theme. They should read these values from the theme like the other text and colours do.

ThemeHolder's Typography builds every style from a single TextStyle label. It assigns that to label, h, k, header and the others. Colors does the same with labelColor for q and content, plus a primary tint for a. Nothing in either class names body text or the foreground of a selected tier control. Code that draws the purchase button label or a selected tier probably borrows an unrelated field today, or cannot be themed at all. I am adding a body style to Typography and a tierControlSelectedForeground colour to Colors. I am not overloading existing fields like title or content, because those carry other meanings.

Both new fields default to the same label value, like their siblings, so current constructors and callers still compile and keep rendering the same. The button and tier-control drawing code still needs a look so it reads the new fields. A test should check that both fields equal the value passed to the constructor.